The bicycle device model gets several things wrong. Live heart rate from a paired wearable is nonsense, because the whole notification is read as one big number and the standard flags byte is ignored. The average heart rate saved with a session is wrong. Each sleep/check cycle leaves a timer thread running. Model images from device info are never stored. I want correct beats-per-minute from standard heart-rate notifications, a true average heart rate for the session, no leftover timers, and the model image filled in, so that users see accurate workout data.

Right now enableWearNotify turns the whole 2a37 payload into a hex string and parses it as one integer. A Heart Rate Measurement packet starts with a flags byte. Bit 0 of that byte says whether the value is a uint8 in byte 1 or a little-endian uint16 in bytes 1 and 2. Reading the whole packet as one number mixes the flags and any RR-interval fields into the value. I'll check bit 0 and read one byte or two, masking each with 0xFF so values above 127 don't come out negative. A null payload just leaves heart as it is. A packet that is too short throws an index exception, and the existing try/catch swallows it, so the old value is kept. I update the comment to match. A test should feed both flag forms and one with the high bit set, such as a uint8 of 180, and check the result.

The session summary sets heartRare to result / seconds / 60. result is probably the sum of the heartRateMuAr samples, so this gives neither bpm nor an average. Dividing by the number of samples (heartRateMuAr.size, defaulting to 1) gives the mean. I keep the existing seconds > 0 guard around it. A test with a few known samples should check the mean string.

The delayed run uses an anonymous Timer() that nobody ever cancels. Each call leaves a timer thread alive. I'll keep a reference to the timer and schedule a wrapper that runs task and then cancels the timer. The immediate task.run() right after stays as it is.

Finally, in the device-info block, instance.modelImage?.let only evaluates it.model_image and never assigns it. The fix is to bind the value and assign it, the same way model_subtitle is handled just above.